Across the app's activities, view lookups are written as `(Button) findViewById(...)`, `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. Since `findViewById` became generic, these casts are redundant. They add noise to every screen's setup code and trigger "redundant cast" warnings that bury useful lint output. The cleanup should cover the special-character picker and the other activities that still use the old form, including lookups on inflated views. Runtime behaviour must stay exactly the same: the same views get bound, the same listeners get attached, and the same titles get set.

In the special-character screen, `onCreate` still casts every lookup by hand: the back button, the `pageTitle` text view, and the container layouts `myfl`, `myflsb`, `myflxb`, `myflhx` and `myflfz` that get filled with the rows built by `makelinearlayout()`. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the variable or field it is assigned to, and the explicit cast only repeats it. The lint warnings come from these repeated casts. Nothing is broken today.

The fix is to drop the cast and let inference do the work. That does nothing to behaviour: a wrong type still fails with a ClassCastException at the same point, because the compiler inserts the same checked cast at the call site. Inference needs an assignment target to work from. Every site in this file assigns to a local or a field with a concrete type (`ll`, `llsb`, `llxb`, `llhx`, `llfz`, `btnback`, `tvtitle`), so each one is safe. Where a lookup is passed straight into a method call or chained, a cast may still be needed, so I check each site instead of replacing blindly. The inline comments about wrap widths and cell sizes describe layout arithmetic and stay as they are.

The same pattern appears in `zbview`, `editgs`, `search` (including the `ViewHolder` fields set through `convertView.findViewById` and the dialog's `PinchImageView`) and `Setinggs`, so I sweep those too. In `Setinggs`, removing the casts leaves `android.widget.Button` unused, so that import goes. I'll check any other file the sweep touches for imports left unused in the same way. No test has to change. A build with no new warnings, plus opening each screen once to confirm its views still bind, is enough to cover a purely syntactic change.